Several download screens each carry their own private copy of the same "close a stream and ignore errors" helper, and the copies are written slightly differently. Clean-up on failed downloads should go through one shared utility, so the behaviour stays the same everywhere and no screen keeps a near-duplicate.

MyEquipmentActivity has a private static closeQuietly(Closeable). It returns on null and swallows any IOException from close(). The download error path calls it on outputStream, bis and inputStream before it dismisses the dialog and deletes the broken file. DailyDrawingActivity, SendDrawingActivity, FileCloudListFragment, SearchDrawActivity, DrawingDetailsActivity and CodeDrawingActivity each hold an almost identical copy. I would rather call one helper on TDevice, the existing utility class, than add a new class or a base-class method, because the fragment does not share BaseActivity with the activities.

In this file I point the three calls at TDevice.closeQuietly, delete the private method and drop the now unused java.io.Closeable import. I still need to confirm that TDevice is already imported here. I also need to check that the shared version takes a Closeable, so it fits responseBody and the other stream types, and that it keeps the same null check and silent IOException handling. A small unit test should pin two things: passing null does nothing, and a close() that throws IOException does not propagate.